Two tests in the game configuration test class each set the game's active time to three hours with the same four steps, copied word for word. These steps open the hour picker, find the popup, set its number picker and confirm. If the picker's layout or ids change, both copies have to be edited the same way, and they can drift apart. The tests should state the intent once, "choose three hours", and keep the steps in a single place. Test behaviour must stay exactly the same.

Right now the test that saves a full configuration and the test that feeds a free count too long for a number each do the same thing. They tap `agc_active_rr`, take the latest popup window from the Robolectric application shadow, set the `np_picker` NumberPicker to 3 and click `btn_ok`. Nothing differs between the two copies. This is plain duplication within one file, in the same spirit as the shared login helper (`ChannelSteps.openMain`) that the other test files are getting.

I'll pull the four steps into a private static helper in this class, next to `openConfiguration` and `latestDialog`, since those are the file's existing small helpers. It takes the `GameConfigurationActivity` and returns nothing. Its name and doc comment say it picks three hours. I'm not making the hour count a parameter: both callers want 3, and a fixed value keeps each call site reading as one clear step. I'm also keeping it in this class rather than a shared steps class, because no other test needs it yet.

There are no new edge cases. The helper still reads the popup through `getLatestPopupWindow()` straight after the tap, so the order of events is unchanged. Each caller does its own follow-up work after the helper returns: one sets the free count to "5" and goes on to the activity description, the other sets "12345678901" and previews. No production code changes, and no new assertions are needed. The check is that both tests still pass with the same outcomes.